The public state on the restore/erase activity has names that don't say what the fields do: stackDelete, stackUpDel, seekBarOffField, erase, restore_, invertAlpha and so on. This makes the undo/redo and brush-offset logic hard to read and test. Rename them to say what they are, and keep the behavior unchanged.

In ActRestore, stackDelete holds the undo snapshots and stackUpDel holds the redo snapshots. seekBarOffField controls the brush offset, erase and restore_ are mode values, and invertAlpha is the marker alpha. textViewUpNo and textViewDelNo show the counts, deleteUndoCount is the history cap, and addImage is probably the back button. Readers and tests have to work out each meaning from usage, so I'll give them descriptive names: undoStack, redoStack, offsetSeekBar, eraseMode, restoreOffsetMode, markerAlpha, maxUndoCount, undoCountText, redoCountText, backButton and strokeDrawn. These are plain renames. I'm not adding wrappers or accessors, because the listeners and the test already reach into these public fields directly.

Every reference has to move together. That includes UndoClickListener, RedoClickListener, EraseModeClickListener, the doc comments that name the old fields, and probably other listeners I still need to grep for. In this test, only the seek-bar and undo-stack references change. Its assertions stay the same: setting progress 40 gives a touchY and brush offset of 41, one stroke leaves one undo entry, and undo restores the pixel to red before redo runs. That is the check that the renames changed no behavior.